Now that the hotel search listing exists, the traveller-details dialog should work with it again. When the dialog is used from the listing, the chosen travellers should reach the listing, so that the listing's search stays in step with the guests picked, for example "2 nights, 2 guests".

The reference from this traveller-details dialog file to the hotel listing activity is disabled. Its import of ActivityGetAwaysHotelListing is commented out with a note that it would be joined with the hotel listing. As a result, the file cannot name the listing class. Any code here that checks for or talks back to the listing is probably disabled or stubbed as well, and I still need to look through the file for those spots. The listing now lives in com.zalmefen.getaways.hotellisting.listing, so I can restore the real import instead of adding a workaround.

I could route everything through the existing listener interfaces, DialogVisibleListener and HotelDetailRefreshListener. But whatever was deferred here was written against the concrete listing, so bringing back the import and the code that uses it is the smaller step. Any usage I re-enable still has to match the listing's current API.

Tests should pin down two things. The listing must show the guest summary for the preselected stay. Changing travellers from the listing must update that summary and the hotels shown.